The test helper that edits the realtime tree can only PATCH or DELETE under a user's record. Trip tests need to write other paths like drivers and travels, so they keep their own private writer. One shared helper should be able to write any tree path, including PUT.

Today AppTest.tree takes a method and a userId and always builds the URL under firebase/user/<id>.json. TripTest cannot use it for drivers/<id> or travels/<id>/status, so it has its own private write that PUTs through a fresh OkHttpClient. That is two near-identical HTTP helpers against the same local emulator endpoint. Rather than add a second path-based method next to tree, I will generalise tree itself: its second parameter becomes a path relative to the tree root, and the doc comment will mention PUT. The null-JSON case still sends no body, which DELETE needs.

This changes every caller. MainActivityTest and UserObserverTest now pass "user/" + id. TripTest drops write, calls tree("PUT", ...), and loses its now-unused MediaType, Request and RequestBody imports. The tests should behave as before: profile name updates, user deletion falling back to getMe, and a travel cancelled for its address.